Saving a signature to Downloads does not behave well. PNG and WebP signatures are saved with the wrong image type, so they are labelled as JPEG. After tapping download, the "Downloading..." dialog never goes away. The user also gets no message saying whether the copy worked or failed. The delete and rename actions on a signature row should act on the signature list itself and refresh it. Today they are wired to the row's click handler instead. Downloads should be saved with the correct type, end with a clear success or error message, and delete and rename should work reliably.

In the mime-type code, `mimeType` starts as "image/jpeg" and is changed only when `fileExtension` equals "png" or "webp". The extension is probably taken with `substring(lastIndexOf("."))`, the same way the rename listener takes it, so it keeps its leading dot. If so, neither comparison ever matches. Even when the png branch does match, it assigns "image/jpeg", so PNGs are mislabelled either way. I'll compare against ".png" and ".webp" and give PNG "image/png". Anything else still falls back to JPEG. The photos screen has the same dot problem on its webp check, so I'll fix that there as well.

The download worker thread gets the `ContentResolver`, calls `copyImageToDownloads`, and then stops. Nothing dismisses `progressDialog`, and it is not cancelable, so it stays on screen. If the copy throws, the exception leaves the thread with no feedback at all. I'll wrap the body in a try/catch. On both paths I'll post back with `requireActivity().runOnUiThread` to dismiss the dialog: a success toast after the copy, and "Error: " plus the localized message on failure. I'm not moving the copy onto the UI thread, because it does file I/O. `PhotosFragment` has the same worker and needs the same handling. One edge case I should check: `requireActivity()` can throw if the fragment has detached before the copy ends.

For delete and rename, the code passes `this` from inside an anonymous `View.OnClickListener`, and the existing comments say that is deliberate. The listeners then reach the fragment through chains like `owner.adapter.fragment.fileList`. That is indirect, and it ties `DeleteSignatureDialogListener` and `RenameClickListener` to the row-handler types. I'd rather pass `SigsFragment.this` directly and change both listener constructors and fields to take `SigsFragment`. Their bodies can then call `sharedPref`, `fileList`, `deleteSig`, `renameSig`, `showToast` and `refreshListView2` on the fragment. The old comments explaining `this` go. I'll keep the note that `etPdfRename` is the dialog's local view.

Tests should pin down the following. A ".png" file is saved as image/png and a ".webp" file as image/webp, and other extensions stay image/jpeg. The progress dialog is dismissed after both a successful and a failing copy, with the matching toast. Delete removes the file at `position` and refreshes the list, and rename changes the selected entry's name.